In the teacher trend list, talk-type cards sometimes show the wrong post time, user name or body text. When an item has no add time, no user name or no content entries, the card keeps whatever text a previously bound item left in those views as cards are recycled while scrolling. Cards with missing data should show those fields blank instead of stale text.

In `convert`, `helper.setText` is called for `R.id.time` and `R.id.userName` only when `CommonUtils.isEmpty` returns false. For `R.id.tv_card_content` it is called only when `getContentList()` is non-null and non-empty. The existing comment even says the views keep their earlier text otherwise. The list probably reuses view holders, so a holder first bound to a full item and then to one missing these fields keeps the old item's time, name or content. The like and comment counts are always set, so they don't drift.

The smallest fix that follows the existing structure is an else branch on each of the three conditions that sets an empty string, plus a comment update to say the views are cleared. I'm keeping the if/else form rather than passing possibly-null values straight to `setText`, because this matches how the title is handled. The title block probably has its own else already and needs a look to confirm. The avatar goes through `loadImage` with a default drawable, so I'm leaving it alone. A test should bind a full item and then an item missing each field to the same holder, and check that the three views end up empty.